There are two problems in the finance and wallet screens. First, a bank page in the loan detail web view or the "see on bank" redirection web view can link into the bank's own app with an intent: URL. We launch that parsed intent exactly as the page wrote it, so the page decides the target component and selector. These links should open only as ordinary browsable links. Second, if the wallet extracts screen is recreated, for example on rotation, while the refund details sheet is open, the sheet loses its amounts and references. The sheet should keep that data across recreation.

Both finance web view fragments, FinanceDetailWebViewFragment and FinanceRedirectionWebViewFragment, check the URL scheme when their client decides whether to override loading. For the "intent" scheme they pass the string to Intent.parseUri with URI_INTENT_SCHEME, and they start whatever comes back. That parsed intent can carry an explicit component and a selector, and both come from the web page. An Android browser handles intent: links differently: it marks them CATEGORY_BROWSABLE and drops the component and the selector, so only activities that declare themselves browsable can receive them. I want both fragments to do the same. After parsing, I add the browsable category and set component and selector to null. The data URI and the package stay, so the bank's app still gets the deep link. The existing fallback to a plain ACTION_VIEW on a parse failure is fine and stays as it is.

I could pull the intent-handling branch out into a shared helper, because the two fragments have almost the same code. For now I keep the change local and make the same three-line edit in each fragment, so the two behave identically. A shared helper would be a good cleanup later.

The refund details sheet, WalletExtractsRefundInfoDetailsBottomSheet, holds its data in lateinit fields and one plain boolean. Only newInstance sets them, and nothing stores them in the arguments. When the activity is recreated, the fragment manager restores the sheet with its no-argument constructor. Those fields are then never set, and reading them in onViewCreated fails. The fix is to put the four values into the arguments bundle inside newInstance and read them back through the project's argument() delegate. The fields become vals backed by the arguments, with keys that match the property names, including the existing "hostReferance" spelling. To store the refund details in a Bundle, RefundDetails in WalletExtractsResponseModel has to be @Parcelize and Parcelable. The model's comment, which says which nested types can go into a Bundle, needs updating too. I still need to check whether any caller sets these fields directly after newInstance, because they will no longer be assignable.

One edge case: the sheet is shown with the tag "dialog_fragment", and after recreation the fragment manager finds it by that tag. The boolean argument needs a key to be read back through the delegate, and newInstance provides it, so a restored sheet has all four values.

For tests, I add one that goes through the finance flow. It enters an amount, calculates, and opens details first and then "see on bank" from the results. For each web view it feeds an intent:// request with a scheme and a package to the web view client. The client should return true, and the started activity should have the rewritten data string, the package, and CATEGORY_BROWSABLE. Between the two checks the test waits for the detail fragment to go away, since handing the link off probably closes that page.

A second test builds WalletExtractsActivity after sign-in and shows the sheet with known amounts, host reference and auth code. It recreates the activity, then finds the sheet by tag and checks that all four text views still show the original values. A missing argument would throw or leave the text views empty, and this test would catch either.